The emptiness helper in StringUtils2 has a vague name that does not say it works on character sequences, and callers across the app use it. The wanted outcome: every caller, including the event tracking in MarkListComponent, uses a clearly named character-sequence utility, with empty-check behaviour unchanged.

In MarkListComponent the click handler picks a tracking prefix by position, with position 2 mapping to "record.note". It sends the fb_course_live_click event only when StringUtils2.isEmpty(prefix) is false. The same StringUtils2.isEmpty check appears in many classes: report sections, dialogs, presenters, DiscoveryFragment in Kotlin, and others. The need is naming, not a bug. The helper is moving to CharSequenceUtils, so each caller has to switch its import and its call. I keep the call site unchanged, swapping only the class name, and I do not touch the surrounding logic.

The risk is that the two helpers might treat null or whitespace differently. I assume both return true for null or "" and nothing else, but I still need to check CharSequenceUtils.isEmpty to confirm. I also need to look for any remaining StringUtils2 imports in files I have not yet visited. A test should pin down that null, "" and a non-empty prefix give the same results as before, so tracking fires for positions 0 to 2 and not for other positions.